The REST client compares HTTP response codes against a bare literal 200 in its GET-style and hex-encoded data-sending paths. That magic number hides intent and doesn't match how HTTP status is normally expressed in Java. The check should read as a named "OK" status, with no change in behavior.

Right now, in both request paths of ToolRESTWebServiceClient, the connection's response code is checked against the literal 200. On any other code it throws ExceptionWebService with ERRO_CHAMAR_WEBSERVICE, and the message holds the code, the response message and the endpoint. The logic is correct, but the number is unexplained. HttpURLConnection already defines HTTP_OK, which equals 200 and names what we mean, so I'll compare against that. I'm not adding a local constant of our own, because it would just duplicate what the JDK provides.

The value is identical, so behavior stays the same. Other 2xx codes such as 201 or 204 are still treated as errors, as they are today. Widening that is a separate decision, not part of this cleanup. Since conn is used as an HttpURLConnection, the import is probably already there, but I'll confirm it compiles. An existing test that fakes a non-200 response and expects ExceptionWebService, and one that expects a 200 response to be read, should pass unchanged.